The dashboard code that pulls a single receipt or invoice out of a query result still casts the element by hand to Receipt3 or Invoice. Now that the query results carry their element type, these casts are redundant noise and could hide a real type mismatch. The code should read the record directly with the correct type and behave exactly as it does today.

In Dashboard, four places take a query result list, check that it has exactly one element (records.size() == 1), and read it with records.get(0). Two of these read Receipt3 and two read Invoice, and each applies an explicit cast. That cast is needed when records is a raw list, a list of Object, or a list of some supertype of Receipt3 or Invoice. I take it the query helpers elsewhere in the project now return parameterized lists, probably List<Receipt3> and List<Invoice>, so the declared type already guarantees the element type and the cast adds nothing. I still need to confirm where each records variable is declared and that its type really is parameterized. If it is not, dropping the cast will fail to compile.

Dropping the cast is the smallest correct fix. It is better than keeping the casts as defensive code, because with generic lists the compiler checks the type and a cast could only hide a mismatch. The single-record guard and the minValidTimestamp range checks stay exactly as they are, so zero-or-many results are still skipped. The project compiling cleanly is the main check. A test should confirm that the current and previous-range dashboard totals for receipts and invoices are unchanged when a lookup yields exactly one record.